The project routes basic collection operations (membership checks, getOrNull, firstOrNull/lastOrNull, toList/toSet, joining, concatenation, addAll) through a project-local ListUtils helper, even though the Kotlin standard library already provides them. Retire that helper everywhere. Callers, including the retry decision in LivePlayerListener, should use the standard collection functions directly. Behaviour must stay identical, so one well-known implementation is used instead of a parallel copy.

In LivePlayerListener, the retry action comes from a ternary chain. Error code 1002 seeks to the live edge. A responseCode in the list 403, 404, 412, 500, 502, 503, 504 switches source, and so does an errorCode among 2004, 2001, 2002, 2000. Anything else gives NONE. responseCode can be null, so the membership test must accept a nullable boxed Integer. ListUtils.containsItem does that today. Its standard counterpart, CollectionsKt.contains(Iterable, element), takes the same collection-first order, so swapping it in keeps the expression's meaning. The second list already uses List.contains, and the switch on action2.ordinal() stays as it is.

Across the project, argument order is the main trap. ListUtils.getOrNull takes (index, list) and CollectionsKt.getOrNull takes (list, index), so every such call has to be swapped. joinToString with a mask of 62 has to become the full explicit argument form: separator "\n\n", empty prefix and postfix, limit -1, "..." truncation, no transform. Each touched file needs the CollectionsKt import, and once no references remain ListUtils itself should be deleted. A test should pin down that a null responseCode with errorCode 2001 still returns TRY_NEXT_SOURCE, that responseCode 404 does too, that 1002 takes precedence, and that an unrelated code gives NONE.